The S10 upgrade component has misleading names. The two start arguments are stored as a "firmware name" and "firmware version", but they are really the USB-serial device name and the integer baud rate used to open the serial connection. The field holding the firmware upgrader is called as if it were the serial port, and the progress value is called "process" in several places, including the G12 AirLink upgrade. Anyone reading or calling this code is likely to pass the wrong arguments or misread the flow. The names should say what the values are, and behaviour must not change.

In S10Upgrade, start checks that the file exists and that args holds at least two entries. It reads args[0] as a string and args[1] as an integer. Then it stores them in firmwareName and firmwareVersion and passes them to UsbSerialConnectionFactory.createKey. That call is the only thing they feed, and it builds the serial channel key. So the values are a device name and a baud rate, not firmware metadata. The comment above the check repeats the wrong description, which is probably how callers come to think they should pass a firmware name and version. The field usbSerial holds a FirmwareUpgrader, while the actual serial connection lives in channel, so the name points at the wrong object.

I rename these to deviceName, baudrate and upgrader, and I rewrite the comment so it describes a USB-serial device name and an integer baud rate. The locals inside start get the same names as the fields. Because the locals then shadow the fields, the assignments inside the synchronized block need this.deviceName and this.baudrate. I considered giving the locals different names to avoid the shadowing. Matching names read more clearly, and the explicit this makes the intent obvious.

The updateProgress parameter process is really a progress value. The listener callbacks pass it by name, calculatePercent takes it, and the TRANSFERRING branch maps it from 0..100 onto 2..98. I rename it to progress throughout. Callers use named arguments, so every process = call site has to change along with the parameter, or it stops compiling. G12AirLinkUpgrade has its own private updateProgress with the same process parameter and named call sites in onOTAUpgradeProgress and the finishOtaUpgrade callback. It is independent of the S10 one. I rename it as well so the two components stay consistent. Its behaviour stays as it is: it still forwards the value directly into UpgradeInfo.

Some things must not change. The order of operations stays the same: the listener is set before connect, state is assigned before calculatePercent reads it, and reset still nulls the upgrader before calling stopUpgrade. The null check at the top of onError still reads the field, now upgrader, so a failure from an upgrader that has already been released is still ignored. The onVersion callback keeps its own name and ver parameters. Those belong to the FirmwareUpgrader.UpgradeListener interface, so I leave them alone even though they look similar to the old field names.

There are edge cases to keep. A non-numeric second argument or an empty device name still gets InvalidArgumentExecption. A busy component still gets BusyException. Since the argument meaning is unchanged, external callers need no edits. It would still be worth checking whether any other code or documentation describes these arguments as a firmware name and version, and correcting it.

Tests should pin down that the rename is purely cosmetic. In start, args[0] and args[1] must reach createKey in that order. Missing args, fewer than two args, a non-integer baud rate or an empty name must all be rejected. Transferring progress must map 0 to 2, 50 to 50 and 100 to 98. For G12, the progress value reported in UPGRADING must pass through to UpgradeInfo unchanged.